When the partner demand detail screen fails to load its details, nothing happens: there is no message, and the page just stays empty. The user should get a short notice that loading the details failed. Without it, a silent failure looks like a broken or blank page.

Right now initData calls getPartnerDemandInfo with the screen's uuid. The success callback stores entity, which the image click later passes to the dialog. The Throwable callback has an empty body, so a failed request is swallowed. The comment above the call even states that errors are ignored and no toast is shown. The result is that the user sees an unfilled screen with no hint of what went wrong, and entity stays null.

The smallest fix that fits how this activity already talks to the user is a short Toast.makeText on mActivity inside the error callback, saying the details could not be fetched. I also need to update the comment so it no longer claims errors are silent. A retry or error view would be heavier and is not needed here. I should check that Toast is imported. A test should force the request to fail and confirm the toast appears once, while the success path stays unchanged.